Several screens' background tasks and menu handlers use misleading local and parameter names. The context-menu delete item is called "retry", and AsyncTask parameters are called "arg0", "urls" or "aVoid". These should be renamed to say what the values are, without changing behaviour, so the code is easier to read and maintain.

In UnitsLock, onCreateContextMenu adds a single item titled with R.string.delete, yet the local holding it is named itemRetry. The variable is only used to set SHOW_AS_ACTION_ALWAYS, so the name is simply wrong, and itemDelete fits. The AsyncTask's doInBackground takes its Context varargs as arg0, which says nothing. RemoteControl has the same problem with urls and with an Integer result named aVoid in onPostExecute. For consistency I'll use params for the varargs everywhere, and result for the onPostExecute argument where that name is misleading.

All of these are local or parameter names, so nothing outside the methods depends on them and the override signatures still match. I will check that arg0 isn't referenced further down in UnitsLock's doInBackground. I also want to tidy the same class of noise nearby: explicit new Context[0] passed to execute, a redundant toString().toString(), a needless cast, and an unused Calendar. Tests only need to confirm that behaviour is unchanged: the delete item still appears and acts, and tasks still report their error codes.